The config cache looks up the signed-in user's id by calling an opaque helper, androidx.sqlite.db.framework.d_2.u(). Nobody reading the code can tell what that call returns or why it keys the stored config. The cache should instead call a clearly named user-id helper, so the per-user config handling is readable and easy to maintain.

Right now ConfigCache reads the current user id through d_2.u() in several places. clearSecureConfig uses it to remove the stored entry, hasConfig returns false when the id is empty, and loadConfigJson uses it both to decide whether the cached config belongs to the current user and to fetch the encrypted string it passes to CredentialHasher.decryptConfig. The helper returns the session username hashed with SHA-256, or null before anyone signs in. Its name and package say none of that. I'm moving it into the app's own support package under descriptive names: currentUserId, sha256, saltFor and saltedPassword. That beats leaving a comment at each call site, because the same helper is used from Utils, McwTransactions, SecureVaultKeys and the tests.

The behaviour of ConfigCache must not change. Every call becomes UserHash.currentUserId(), and the null/empty check and the configUserId comparison stay as they are. Every other caller must also move to the new names, including Utils.toPrefsFileName and the test helpers. Existing tests should go on showing that clearSecureConfig removes the entry keyed by the hashed user id and that hasConfig then returns false.